The helpers that turn calculator input and symbolic results into expression strings and tokens are scattered across several differently named calls: one for strings with a config, one for strings without, one for result expressions, one for token lists, and another for system-solver input. A separate helper class does numeric approximation, and another formats parsed polynomials. Callers in the quadratic solver, table builder, exporters and matrix and system solvers have to know which variant applies. I want one consistent conversion entry point used everywhere, with the redundant helpers gone. Solver and exporter output must not change.

In the quadratic solver, coefficients and equation input become strings through AngleUnitHolder.toExpressionString(list, cc). Solution values become display objects through AngleUnitHolder.toExpression(value). Decimal approximations come from ExpressionHelper.toNumeric(value). Elsewhere the same kind of conversion goes by formatExpression, toExpressionList and create, and the exporters call a single-argument toExpressionString. These are all the same operation on different input types, so I'm folding them into one overloaded AngleUnitHolder.format. The overloads are (ExpressionList, EvaluateConfig), (IExpr), and a single-argument form for the table rows. Callers then stop picking between names.

For the decimal values I'm not moving toNumeric onto the holder. I'm calling EvalFactory.getInstance().evaluate(F.N(value)) directly. MatrixRankSolver already builds F.N and evaluates it through the factory, so this makes the two solvers read the same way. It also lets the quadratic solver drop its ExpressionHelper import. The factory's evaluateValue is being renamed to evaluate at the same time, so I'll use that name. ExpressionHelper.toNumeric is probably just this call with nothing extra, but I still need to confirm it adds no special handling. If it does, the results could drift.

The overloads need care. The exporters will pass a null config, so the (ExpressionList, EvaluateConfig) form has to accept null and behave as the old config-less variant did. The TableBuilder loop feeds a row element to the single-argument form and expects an ExpressionList back. That overload must not clash with format(IExpr), which returns display objects. In SystemSolver, the value that create used to produce now comes from format(initial). I need to check that solveSystem still gets the same thing.

In the root-collection path, the decimal check is decimalValue instanceof Num. It only works if evaluate returns a Num for real numeric roots, the same way the old helper did. EquationPresenter uses ExpressionFormatter.format on the parsed polynomial, and that becomes parse(eq).toString(). I should compare the two outputs for an ordinary polynomial before trusting the graph label. The callers in exporters, MatrixRankSolver, SystemSolver, TableBuilder and EquationPresenter all move together, and I'll grep for any leftover uses of the old names.

Tests should fix a few things. The discriminant string must keep its parentheses, so b = "1+2" still gives (1+2)*(1+2). Input without an equals operator must still get "==0" appended. Quadratic and polynomial roots must produce the same exact and decimal terms as before, with real roots still recognised as Num. The plain-text, LaTeX and MathML exporters must give unchanged output for a sample list when the config is null.